Uploading a message backup protected by a PIN and recovery code no longer compiles or reaches the server correctly. The upload request's fields for the PIN-wrapped key and its key-derivation parameters were renamed, and this builder still uses the old names. Backups should upload again.

In uploadPinnedMessageBackup I build the upload payload from two parts. The backup supplies rcWrap, rcNonce and rcSalt. The PIN-wrapped result supplies ciphertext, nonce and salt. I also pass recKdf and recIter. These currently go into named arguments pw, pwNonce, pwSalt, recoveryKdf and recoveryKdfIter. The request model, probably MessageBackupUploadRequest given what AppState now imports, now names those parameters pinWrap, pinNonce, pinSalt, kdf and kdfIter. So the call has to follow the new names.

This is only a rename. The values and their pairing stay the same, and the recovery-code fields stay as they are. I keep named arguments rather than switching to positional ones, so a mix-up between nonce and salt can't slip past the compiler. I still need to check the request model's serialized field names against what the server expects. A test should serialize the request and confirm each PIN and KDF value lands under the right key.